Malfunction processing breaks in two ways. First, the list of events to add can contain null entries, and the loop over it dereferences every candidate without checking, so one null entry stops the whole pass. Second, when the code creates a new malfunction event during odometer comparison, later iterations still treat an older malfunction as the most recent one. That can produce duplicate or wrongly ordered malfunction events. Both should be handled correctly.

In the loop over addList, each element is cast to EldEvent as candidateEvent. The guard then calls !candidateEvent.isType9Event(), !candidateEvent.isEmpty() and similar methods right after checking !latestEngine.isEmpty(). A null entry in the list therefore throws whenever latestEngine is not empty. The simplest fix is to put a candidateEvent != null check at the front of that condition, so short-circuiting skips null entries just like events that fail the other tests. I prefer this to cleaning the list where it is built, because I don't know every caller that fills addList. That part still needs a look.

Further down, in the odometer comparison, two branches build a newMalfunction, set its longitude and latitude from clearLocation, and put a wrapped EldEvent into candidateEventsAfter. latestMalfunction is not updated in either branch. One of them is the equal-odometer branch, which depends on latestMalfunction being non-null and isMalfunctionCode1(). Later iterations therefore test a stale malfunction and can emit another one for the same condition. I'll assign latestMalfunction = newMalfunction right after each put. Tests should cover a null entry in addList being skipped without error. They should also cover a sequence of equal-odometer records, checking that each later comparison sees the freshly created malfunction and not the older one.